After a payment or other simple action such as a top-up or bill payment, the home screen keeps showing the old wallet balance, discount and outstanding figures. The server's reply already carries the updated values. The home screen should reflect them immediately, without needing a separate refresh or re-login.

AsyncTaskCommon posts the common request through TaskSupport.post with a Reply. That Reply only overrides done(), which passes ResponseString.getStcode() to the callback. Nothing reads the rest of the JSON reply, so the BALANCE, DISCOUNT and OS fields that a payment response can carry are dropped. The home screen reads ResponseString, so it keeps showing stale values. I plan to override the Reply's fill(JSONObject) hook. It receives the parsed response before done() and is the natural place to copy fields into ResponseString, rather than parsing the raw string again in each caller.

Many different methods share this task, and most of their replies probably lack these keys. So each field has to be guarded with has(), and only the fields actually present get updated. Otherwise a ChangePassword reply would throw or blank the balance. I still need to confirm that the base fill() does nothing the override would skip. A test should check that a reply containing BALANCE/DISCOUNT/OS updates ResponseString, and that a reply without them leaves the previous values untouched.